Reading all the bytes behind a URL or a cached file is written twice today: once in the ad image loader's download path and once in the image cache's disk loading. Both should share one byte-reading routine so that fixes and behaviour stay consistent.

Right now AdImageLoadRunnable has a private download that opens new URL(url).openStream(), hands the stream to AdImageCache.readStream, and returns null on any exception. Separately, AdImageCache has readBytes, which opens a FileInputStream and also uses readStream. Both wrap the same read loop with their own try/finally and closeQuietly. That is duplicated logic split across two classes, and the runnable depends on the cache for a stream helper as well as for its lookups.

I'll put a single readAll(String url) in IoUtils. It opens the URL, copies into a ByteArrayOutputStream with an 8192-byte buffer, returns null on any failure, and closes quietly. The cache can use it too by passing file.toURI().toString(), since file: URLs open the same way. Then download, readBytes and readStream all go, along with their imports. The null-on-failure contract stays, so callers keep their checks. A test should confirm that a file URI round-trips its bytes exactly and that a bad URL yields null.